The risk data collector has several defects that either crash it or make it quietly collect nothing. If an app has no label resource and no non-localized label, reading the app name throws. On CDMA phones the cell location lookup fails on a cast. The OS version name comes from indexing the VERSION_CODES fields by SDK number, which is unreliable and can go out of bounds. The Google Play Services check tests for the wrong class, and the background thread that fetches the advertising ID is never started. Collection should survive all of these cases and report correct values.

Reading the collector method, I find several independent bugs. When `labelRes` is 0 it calls `nonLocalizedLabel.toString()` with no null check, so an app with neither a label resource nor a literal label throws. In the telephony block it already assigns `getCellLocation()` to `cellLocation`, but then calls it again and casts the result straight to `GsmCellLocation`. On a device that returns a `CdmaCellLocation` that cast throws. The existing null check doesn't help, because the exception comes from the cast itself. The later `instanceof CdmaCellLocation` branch shows the code already expects both types.

The OS version string uses `Build.VERSION_CODES.class.getFields()[Build.VERSION.SDK_INT]`. That assumes the array returned by `getFields()` is ordered by API level and contains exactly one entry per level. Reflection does not promise any ordering. The class also holds constants such as `CUR_DEVELOPMENT`, and on a new platform the index can simply run past the array. A fixed offset or a hard-coded name table would break the same way. Instead I will go through the public fields and return the name of the static one whose int value equals the SDK level, falling back to an empty string. Reflective failures such as `IllegalAccessException` or `IllegalArgumentException` on an odd field get logged and skipped, not thrown. One edge case: two constants can share a value, and then the first match wins. That is acceptable for a descriptive string.

The Play Services gate calls `isClass("java.lang")`, which names a package rather than a class. It is probably always false, so the advertising-ID path never runs. I will check for `com.google.android.gms.ads.identifier.AdvertisingIdClient` instead, the class the block actually needs. Even if that branch ran, the `Thread` is built but never started, so I will add `.start()`. The thread writes into `result` after the method has already returned it. That race is not part of this task, but I should check how callers read the ad ID.

For tests, I want coverage of these cases. An `ApplicationInfo` with `labelRes` 0 and a null `nonLocalizedLabel` should give a null app name without throwing. A mocked `TelephonyManager` that returns a `CdmaCellLocation` should not throw and should leave the GSM cell ID unset. The version name helper should return the matching constant name for a known SDK level and an empty string for an unknown one. Finally, `isClass` should be true for the AdvertisingIdClient name when Play Services is on the classpath.